The history and zones tests repeat work. One test opens the zones list, checks the rows and clicks Badalona only to see that the map screen is started. A second test runs the same steps again before checking the map marker and panel. The server-log test also carries an analytics check that proves little. I want one test that follows the path from a list row through to the marker toggling the panel, and a log test that checks only that the message reaches the backend. The suite should be shorter and each test should state clearly what it proves.

Two tests in HistoryZonesTest overlap today. zonesListShowsZonesAndARowOpensItsMap uses the zones(81000103) fixture. It checks that the adapter has 5 rows and checks the icon on row 3. It clicks that row and reads the "zonaPR" extra from the next started ZonasMapActivity intent, expecting "Badalona". zoneMapShowsTheZoneAndItsMarkerTogglesThePanel uses zones(81000104), repeats the same click on row 3, opens ZonasMapActivity and waits for one marker. The first test's whole click path is a prefix of the second test's, so I can join them into one test on the 81000104 fixture. After the click, Support.open(ZonasMapActivity.class) returns the activity. I check the extra through m.getIntent() so the "Badalona" check stays, and the test then moves on to the map. That makes the separate Support.nextStarted call unnecessary here, because opening the activity already proves that the intent was fired.

The log test, screensLogAnalyticsEventsAndTheLogReachesTheBackend, also calls home.logAnalyticsEvent and loops over ShadowLog entries for the "FA" tag, asserting that no entry has a throwable. The idle call before that loop is idleUntil(() -> true), which returns at once. The check therefore only shows that nothing threw synchronously, and it passes when no FA log exists at all. It gives weak evidence while coupling the test to Firebase Analytics logging. I will drop it. The test keeps only the LoggingService.loggingMessage call and the wait for Servers.backend().lastLog() to match, and it gets a name that says only that. With the check gone, the ShadowLog and assertNull imports go too, and the class comment no longer mentions analytics or issue and job numbers.

The same tidy-up applies to the sibling test classes. In ServiceTest, the home-pages test now builds the second-vehicle home directly instead of going through the whole add-vehicle form, which ends with the imports it no longer uses. In RegistrationTest, the register-end test is folded into the wizard test, and nifRule is dropped. In SessionTest, the push-token test is folded into the sign-in device test, so communicationId is checked against a real token rather than "false".

For the merged zones test, the assertions still have to cover the 5 adapter rows, the row 3 icon resource, the "Badalona" extra on the opened map, the single marker, and the panel toggle on marker click. Account 81000103 becomes unused in this class, which is fine as long as nothing else depends on it. That still needs a quick look.